The doorbell and lock models no longer expose the device ID as a plain `ID` field, so the video call record code stops compiling. Hangup and respond call records still need to go out with the doorbell's ID, and still be skipped when it has none.

Today `endCallRecord` and `respondCallRecord` read `doorbell.ID` twice each: once for the debug log and once in a `?.let`. That `?.let` calls `apiClient.makeCallRecord` only when the ID is non-null. HANGUP sends a `JsonObject` with `callStats` set to `JsonNull.INSTANCE`, and RESPOND sends an empty `JsonObject`. Access to the ID now goes through `getID()`. I'll call that method directly in both the log line and the null check, and keep `?.let` unchanged. That way a missing ID still means no record is sent, and the payloads stay exactly as they are. I'm not relying on Kotlin property syntax, because with a getter named `getID` it's unclear which property name would map to it.

The same switch has to happen wherever the model's ID is read elsewhere. That includes the Kinesis signaling client, which falls back to an empty string for a null ID. It also includes the face and fingerprint executors and the remote device controller, and there are probably more callers. A test should check three things: a null ID makes no `makeCallRecord` call, hangup still sends `callStats` as an explicit JSON null, and respond still sends an empty object.